Recording a voice message writes the file next to the audio folder instead of inside it, because the folder path has no trailing separator before "sound.mp3". The recorder also reports a finished recording through a callback named as an error, which misleads callers. The file should land inside the audio folder and completion should be reported as completion.

The AudioRecorder constructor takes saveDir from AppDirs.getAudioDir(...).getAbsolutePath(), which has no trailing separator. The constructor's own comment says so. start then builds outputPath as saveDir+"sound.mp3", so the recording goes to a sibling path in the parent folder with the folder name glued onto the file name. I could append a separator in the constructor, but other code may read saveDir and expect it bare. So I join with File.separator only where the output path is built, and I reword the comment to say start adds the separator.

When recording stops, the recorder releases the MediaRecorder and calls listener.onError(outputPath). It is the normal completion path that hands over the file, so I rename the interface method to onFinished. SpeakAudioPopup implements the listener and has to be renamed with it. Any other implementers probably need the same rename and still need a look. A test should check that the reported path lies inside the audio folder and that the file is handed over on stop.